In NetworkTask, the ResourceManager that the task keeps is stored in a field called `request`, and the constructor parameters are called `req`. That is misleading. The object is not a request. It is the context the task gets its configuration and Android context from. Readers who see `request.getConfig()` or `request.getContext()` next to HTTP request-building code can easily think it is the outgoing request itself. I want the field, the constructor parameters and the related doc comment to use a name that says what the object is. Behaviour must not change at all.

Today NetworkTask holds a ResourceManager in a private field named `request`. The private constructor takes it as `req`, and so does the public overload that ignores a byte argument. The constructor reads scheme, host, port and the three path parts from `request.getConfig()`. `copy()` passes `request` on to a new task. The caching code in the response handler and in the start path calls `this.request.getContext()` for WebCacheStore lookups and stores. Nothing in the class treats this object as an HTTP request. It is purely a source of config and context, and this class also builds real request state (method, headers, body), so the name gets in the way of reading it.

I'm renaming the field and both constructor parameters to `lanravoContext`. The pairing with `getContext()` and `getConfig()` makes that a better fit than something generic like `manager`, because it reads as "the context this task runs in". I considered renaming only the field. Leaving `req` as the parameter would keep the same confusion at the call boundary, so the parameters change too. The constructor assignment becomes `this.lanravoContext = lanravoContext`, with the field and parameter named the same.

The field is private, so the rename stays inside this file. The public constructor keeps its signature types, (ResourceManager, byte), so callers don't change. Parameter names are not part of the binary or source interface for callers. The Javadoc on `copy()` talks about "the request config". I'll change it to refer to lanravoContext's config so the comment and the code agree. I should also search the file for any remaining `request.` references, such as in logging or other methods, so nothing still points at the old field and fails to compile. Anything else that reflects on the field name would need checking too, though that's unlikely for a private field.

There's no behaviour to pin down beyond what already exists. A sensible check is that a task built from a ResourceManager still takes its scheme, host, port and path parts from that config. I'd also check that `copy()` yields a task tied to the same ResourceManager, and that cached responses are still read and written through its `getContext()`. If existing tests cover construction and caching, their passing unchanged is the real confirmation.